The portrait hero block still builds its tiles from the old index item model and the old lozenge tile. The landscape hero block and the other recipe components now work with `RecipeSummary` and the current layout and runtime helpers, so the portrait variant no longer lines up with them. Callers that now hold `RecipeSummary` lists cannot feed the portrait block consistently. The portrait block should take the same summary items and render them through the same hero tile the other blocks use. Its look must not change: two weighted columns, the same tile heights, the same spacing, and the same click behaviour.

The portrait block builds its layout by hand. An outer box holds a row with two columns. The start column has weight 0.6 and 16 dp of end padding. The end column has weight 0.4 and 16 dp of start padding. Items 0 and 2 go in the large column with 332 dp tall, 8 dp rounded images and a 32/40 sp title. Items 1, 3 and 4 go in the small column with 221 dp images and an 18/23 sp title. Each slot reads its item with `getOrNull`, so a short list leaves that slot empty. Each slot sits in its own keyed group (`W` … `Q`), and that group runs whether or not the item is present. Every present item goes to `MdLozenges`.

The problem is what the block is wired to. It casts list elements to `IndexRecipeItemUiModel` and renders with `MdLozenges`. It also reaches the layout helpers through names like `BoxKt`, `PaddingKt`, `SizeKt`, `ClipKt`, `ComposedModifierKt` and `Modifier.Companion`. The sibling components have moved away from all of that. The landscape block takes `List<RecipeSummary>` and a `Function1` over `RecipeSummary`. The thumbnail and hero blocks use `androidx.compose.ui.e_2.a_5` for the empty modifier, `androidx.compose.foundation.layout.f_2.h` for the box measure policy, and the `v`, `s0`, `b2`, `d2` and `x2` packages for layout scopes, runtime, measure policy, nodes and units. The portrait block is the outlier, so I am bringing it onto the same names.

I could add a small adapter that maps a `RecipeSummary` back into the old index model and keep calling `MdLozenges`. That would keep two item models alive, and the portrait and landscape tiles would drift apart. Instead I will swap the element type to `RecipeSummary` and route every tile through `RecipeHeroBlockContainer`. I will leave each number as it is: paddings, weights, heights, corner radius, font sizes, padding masks (5, 11, 14), group keys and composite key calls. That way the rendered layout stays the same.

The main thing to check is the argument contract of `RecipeHeroBlockContainer`. The calls pass the `$$changed << 6 & 0x70000` bits, plus `0x180030` for large tiles or `0x30` with default mask 64 for small ones. That only holds if the container keeps the same parameter order as `MdLozenges`: outer modifier, icon modifier, image modifier, item, text style, click callback, boolean. I need to confirm that order in the container itself. If it differs, the stability bits land on the wrong parameter and recomposition skipping goes wrong without any error. The mask 64 on small tiles also means the container must have a default for that parameter.

Other pieces have to follow the type change. The function's list and click-callback parameter types probably need to become `RecipeSummary`, just as the landscape block did. The restart lambda and every caller need the same update. The `Intrinsics` null checks should resolve through the `m20` import the landscape file already uses. The spacing behaviour has to stay as it is: the first item in each column gets its top gap only when `topSpace` is true, and later items always get 16 dp above. An empty list must still produce an empty box and row with both columns present.

A test should cover a list of 0 through 5 items and pin down which slots render. With three items, only items 0 and 2 appear in the large column and only item 1 in the small one. With six items, the sixth is ignored. It should check that large tiles are 332 dp tall and small ones 221 dp. It should check that turning `topSpace` off removes only the top padding of each column's first tile. It should also check that tapping a tile calls `onRecipeItemClicked` with the matching `RecipeSummary`.